The rounded image tile's card content comes from TileContentLambda rather than from OnboardingComposable, whose variant 12 (and 17) only lives in the excluded parts file, so in the build it falls to the default that throws. The tile should show its image across the card's width, described by its content description.

RoundedImageTile passes TileContentLambda(image, 12) as the card's content. The 12 matches OnboardingComposable's variant numbering, but in OnboardingComposable cases 12 and 17 exist only in OnboardingComposableParts, which stays out of the build. Any built caller reaching variant 12 gets an AssertionError from the default. I will point the tile at OnboardingComposable(image, 12) and move cases 12 and 17 into the built switch instead of leaving the tile on a separate lambda class. Both cases are the same thin pass-through: cast the captured value to FifeImageModel and hand the card scope, composer and changed bits to a shared helper in ComposeUtils. That helper checks the scope and decides whether to skip from bits 0 and 4 of changed, calling composer.r() when it skips. It draws a GlideImage with the image URL and content description at full width and returns Unit.

The cast is a risk. The tile holds a GalleryImage, so I still need to confirm that it is a FifeImageModel. The parts file's header and the default's comment must stop listing 12 and 17, and their bodies leave that file. It is also worth checking whether anything else still uses TileContentLambda. A test should pin down that variants 12 and 17 render the image with its description and skip when told to, and that the variants left out of the build still throw.